The touch and change listeners for the floating hand use inverted conditions with empty if-branches and all the work in the else. That makes the logic hard to read and easy to break when edited. Rewrite them as direct positive conditions, with behaviour unchanged.

Today onTouched tests !activity.canShowHand() and leaves that branch empty, so the real work sits in the else. onChanged does the same twice, once with !PrefTts.mHandEnable and again with bodyView == null, before posting WebViewActivity$362$1 to the body view. Each empty-then-else pair means the same as "if the condition holds, do the work." I'll flip each one to its positive form: canShowHand(), mHandEnable, and bodyView != null. The bodies and their comments move up unchanged, including the one-time mHandNoti clearing and the post to bodyView.

The same cleanup is worth doing where the pattern appears nearby. The posted runnable has the same empty-branch check on mHandEnable. Several negated-or guards read better as plain ands by De Morgan, such as the null request and URL checks and the width and height checks. XOR with true on mQuickDown2 should become a simple negation. None of this should change behaviour, so existing tests of the hand display and its enable setting should still pass. A check that no hand post happens when bodyView is null or hand display is disabled pins that down.